The callback used when a user taps the favorite toggle on a row in the user list has a story-related name, StoryListener with onStoryClicked, though it only adds or removes favorites. This misleads anyone reading or wiring the user list. The callback should be named for what it actually does.

Right now UserListAdapter keeps a field called favoriteListener, but its type is StoryListener. UserFavoriteClickListener calls onStoryClicked on it, and only when the tapped position is below the size of the users list. FollowingUsersFragment and SearchUserActivity both implement that method. In each, they toggle the favorite flag in the favorites store, keyed by the user's pk as a string. Nothing about stories happens, so the name is simply wrong. I'm renaming the interface to FavoriteListener and its method to onFavoriteClicked(int, UserModel). The method body stays as it is, so favorite behaviour should not change.

This is a rename that touches several files. I need to update the imports, the implements clauses, the @Override methods in both screens, the adapter's field and constructor parameter, and the call in the click listener. After that, I should search for any other code that still implements or references StoryListener, because one missed spot breaks compilation. I also need to check whether a real story feature still needs its own listener before I delete the old interface. There is no logic to pin down with tests. A successful build plus a quick check that tapping favorite still toggles the row is enough.